The main view model's flow collector is out of step with the view model it serves. It still expects the service-event and service-status types from their old packages. It reads the selected target from an outdated settings getter. On a service event it restarts a monitor rather than re-running the route latency test. It also pushes preferences into the UI state through a low-level state-flow call. The collector should match the current view model again. Selection, preference reloads and latency re-tests on service events should keep working while the VPN is started.

The collector switches on its kind. For list emissions (kind 0) and running-flag emissions, it reads a token from AppSettings.getSelectedTarget2 and decodes it into a LocationKey. A "node" or "group" prefix with a non-empty remainder yields a key, and that key is written into selectedItemState. Kind 0 then loads Prefs from PrefsRepository and writes them into viewModel.uiState by calling updateState(null, prefs) on a flow.StateFlowImpl after a null check. For service events (kind 1), it casts to core.ServiceEvent, compares vpnStatusState against status.ServiceStatus.Started and calls restartMonitor. For numeric emissions, it casts to Number and reloads preferences the same way.

The view model has moved to app.main. ServiceEvent now lives in app.rules, and ServiceStatus in app.service. The view model's fields and methods have changed too: repository, latencyJob and lastActionTime are now exposed as plain fields. So the old references no longer line up. I will point the ServiceEvent import at app.rules and compare against app.service.ServiceStatus.Started. Because the status value is compared by identity, the constant must come from the same type vpnStatusState holds. What happens on a service event is the route latency test, so I will call testLatency in place of restartMonitor. The event itself is still not read, and the only gate is the Started status.

The selection token comes from AppSettings.getSelectedTarget, not the "2" variant. I need to check that it returns the same encoded form, because the decode logic stays unchanged in both the list and running-flag branches. For the preference reloads, I will call setValue on viewModel.uiState directly and drop the StateFlowImpl local and the manual null check. This probably behaves the same as an unconditional updateState with a null expectation. Keeping the low-level call would tie the collector to an implementation class the view model may no longer expose.

Other callers that still name the old packages or restartMonitor need a look. A test should check the following. A service event calls testLatency only while vpnStatusState is Started, and does nothing otherwise. A list emission and a numeric emission both leave uiState holding the freshly loaded Prefs. A stored token such as "node" plus a remainder still sets selectedItemState, while a bare or unknown prefix leaves it alone.